The service-rating screen's fields have cryptic names: `listViewh`, `account_listh` and `sizee`. The list named like an account list actually holds the services the user rates, so it is hard to read and easy to confuse with `account_list`. Please rename these to names that say what they hold, and update the comments that mention them. Sibling screens are being tidied the same way. Nothing the user sees or the server receives may change. The same services, default ratings and submitted ratings string must come out as before.

Today the rating activity fills `account_listh` with `dataFields` entries, one per service. `data1` is a localized label, `data2` is a code such as "BLSU", "PAYM" or "MULTI_HIS", and `data3` starts at "5". It binds that list through a `CustomListAdapter` to the `ListView` held in `listViewh`. The submit handler walks `account_listh` by index and builds the ratings string from each entry. The adapter's two rating click handlers look up the row with `account_listh.get(position)` and write the new star value back into `data3` as text. The adapter constructor also stores `fblist.size()` into the outer field `sizee`.

The problem is readability, not behaviour. The trailing "h" and "e" carry no meaning I can see. `account_listh` sits next to a separate `account_list` field and reads like a variant of it, yet it holds rateable services, not accounts. Anyone tracing how a star tap reaches the submitted string has to keep that mismatch in their head. I'll rename `account_listh` to `services`, `listViewh` to `listView` and `sizee` to `listSize`. The comments that name them change with them, such as the note that the list and the submit loop share the same list, and the note that the size is fixed when the adapter is built.

I'm doing a pure rename rather than something the code also invites. One option is to have the inner adapter read its own `fblist` instead of reaching out to the outer list. Another is to fold `itemAdapterr` into the name `itemAdapter`, as the other screens are doing. Both have problems. The adapter currently indexes the outer list directly, and switching sources would be a behavioural change I'd want to reason about separately. `itemAdapter` is already declared as a field here next to `itemAdapterr` and `adapter`, so renaming `itemAdapterr` would collide. I'll leave it alone in this file.

The main risk is a missed reference. The inner `CustomListAdapter` class touches the outer `services` list in both click listeners, and it assigns the outer `listSize` from its constructor. The compiler catches any leftover old name, but I'll still search the file for `account_listh`, `listViewh` and `sizee`, including comments. I must not touch `account_list`, which is a different field. I also need to check that `listView` and `services` don't already exist as fields or locals anywhere in the class, so nothing gets shadowed silently. The declaration list suggests they don't, but the whole file needs a look.

The sibling activities get the same treatment in the same spirit. In the about screen the local becomes `sections`, in the news screen it becomes `newsItems`, the FAQ and QMS click handlers' `obj` becomes `entry`, and their `itemAdapterr` locals become `itemAdapter`. In those files these are locals, and the name is free there. None of that affects this file, but keeping the vocabulary consistent is part of the point.

For verification, the behaviour to pin down is that nothing observable moves. The list should show the same services in the same order with the same default rating. Tapping a rating on row N should update entry N's `data3`. Pressing submit should produce a ratings string identical to the one produced before, including the handling of the first entry, which gets no leading separator. A test that builds the activity, changes one row's rating and captures the submit payload would cover it. Beyond that, a clean compile is the main guard for a rename like this.